The comment-edit test currently relies on a fixed pause of roughly 1.5 seconds for background requests to answer before it inspects the review form. That makes it slow when the answer comes quickly and flaky when the answer comes late. The test should instead proceed as soon as the review form is actually present.

Right now the test taps the header's right button on the study screen, follows it to the edit activity, and calls the shared `settle()` helper. That helper idles and sleeps 50 ms thirty times, then idles once more. After that the test assumes the fragment in `R.id.fl_content` is the form and takes its view. The fixed loop guesses how long the background request for my existing review needs. Since `settle()` is being removed from `CourseDetailActivityV2Test` in favour of condition waits, this test has to change too. I drop its static import and replace the call.

The condition I wait on is the real signal that the answer arrived. The server answers "null" (no review of mine yet), and the fragment at `fl_content` then becomes a `CommentEditFragment`. `App.waitFor` with a description gives a readable failure instead of a null view later on. I put the class assertion on the edit activity first, so a wrong screen fails plainly before any waiting. The test should still check that the typed review gets submitted.